The standalone explore screen, ExploreActivity, does not work. Its action-bar setup, fragment transactions, title update and home-button handling call methods with unclear one- or two-letter names that are not the usual AndroidX action-bar and fragment API. It imports the forum listener, the thread fragment and BackgroundTask from packages where they probably no longer resolve. Opening a forum thread also targets a container that is probably not in this screen's layout. The explore screen should build and behave normally: a themed back arrow, a coloured title, the explore tabs, and forum threads that open inside the screen and close again with back.

The activity works in four places. In onCreate it gets the support action bar and calls v(true), x(0), B(true) and w(true). It then picks a left or right arrow drawable and passes it to z(...), choosing the light one when the action bar background parses to pure white and the dark one otherwise, and flipping direction for RTL. It then asks the fragment manager for p(), clears the back stack with f1(null, POP_BACK_STACK_INCLUSIVE), and chains s, r and j on the transaction to put an ExploreTabFragment into explore_frame. Opening a thread chains p, r, g, w and j. The title goes through E(s), and the home item checks p0() == 0 before deciding whether to finish.

None of those short names are the public ActionBar, FragmentManager or FragmentTransaction methods, so the file will not build against AndroidX. ExploreFragment is getting the same treatment: its transactions become beginTransaction, addToBackStack, replace and commitAllowingStateLoss, and its refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The imports also need fixing. ExploreFragment now takes BackgroundTask from task, so I point this file there too. ForumListeners and ForumThreadFragment should come from m3, though I still need to confirm both classes live there.

I map each call from its arguments and context. The boolean calls in setup are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The call taking 0 is setElevation, and the one taking a drawable id is setHomeAsUpIndicator. On the manager I use beginTransaction, popBackStack(null, POP_BACK_STACK_INCLUSIVE) and getBackStackEntryCount. On the transaction I use setCustomAnimations for the two anim resources, replace for the container, fragment and tag, addToBackStack for the tag, and setTransition for TRANSIT_FRAGMENT_OPEN. The title call becomes setTitle. To finish each transaction I use commitAllowingStateLoss, the same as ExploreFragment, so commit timing stays consistent across the explore screens.

The thread container needs a real change, not just a rename. The thread fragment is placed into R.id.forum_profile_frame, but this activity inflates explore_main and hosts its content in explore_frame. Forum_profile_frame probably belongs to another screen's layout, and replacing into an id missing from the current view fails at runtime. One option is to add a second frame to explore_main. I prefer replacing into explore_frame with addToBackStack("ForumThreadFragment"). With one container, the home handler's logic already works: at zero entries it finishes, otherwise onBackPressed pops the thread and the tabs fragment comes back.

Some edge cases need care. The inclusive popBackStack at startup must stay, so a recreated activity does not stack a thread above a fresh tabs fragment. The RTL and white-background branches must keep their exact drawable pairing. Inside this activity, ExploreTabFragment adds the channel tab only when hosted by MainActivity. Here only the explore tab exists and the tab strip should be hidden, so nothing in this file has to handle channels. The whole onCreate block stays wrapped in the try that logs through ErrorLogger.

A Robolectric test should launch ExploreActivity and check a few things. The fragment tagged "ExploreTabFragment" should sit in explore_frame. The action bar should show home-as-up, and the title should be set. After a thread is opened through the forum listener, the fragment tagged "ForumThreadFragment" should occupy explore_frame, and getBackStackEntryCount should be 1. Selecting home once should pop back to the tabs, and selecting it again should finish the activity. The ExploreTestSupport helper with waitUntil fits well for the background work.